Links whose plain href is empty or missing are never recovered from their data-href or data-ah attributes, so those links are lost. Separately, part of the tag scanning uses fixed offsets that only fit one tag-name length. Both should work for any input.

When resolving a link, the code calls getAttribute for " href" and then trim() on the result before checking for null. trim() never returns null, so the null check can't succeed and the data-href branch never runs. The fact that trim() is called without a guard suggests getAttribute probably returns an empty string for a missing attribute, which would also explain why the data-ah check can't see an absent value. I'll treat an empty value as absent, using a small helper that maps null or "" to null. I'll wrap the href, data-href and data-ah lookups with it, so an empty href falls through to data-href, and an empty data-href falls through to data-ah. A test should use an element with an empty href and a base64 data-href, and another with only data-ah.

In the tag scanner, the else branch sets start to 7 and searches for ">" from index 8. Those numbers assume one particular tag-name length and a tag beginning at index 0. I'll derive both from name.length() and the existing start value instead. The search for ">" has to use start before it is advanced, so the order of the two assignments matters. Tests should cover tag names of different lengths.